On the Mine page, turning on the float window switch without the overlay permission leaves the switch showing "on" even when nothing happens. That is the case when the user cancels the explanation dialog or refuses the request. Agreeing also never takes the user to the system screen where overlay drawing can be allowed for this app. The switch should fall back to off after a cancel or refusal, and authorizing should open the overlay permission settings for this app.

Today MineFragment keeps its MineAdapter in a local variable, and switchFloatWindow either calls onOpenPermissionListener.onToAuthorize or shows ApplyFloatWindowPermissionDialog. MainActivity's onCancel is empty. Its denied callbacks only show a toast. So the switch the user flipped stays on while the stored float window status stays false. PermissionHelper adds SYSTEM_ALERT_WINDOW to the denied list when it can't draw overlays, but it never sends the user anywhere to grant it. I'll make the adapter a field and add a public showFloatWindowStatus on MineFragment. It resets item 0's switch from PreferencesUtil.getFloatWindowStatus and notifies the adapter, and it does nothing if the page hasn't been built. MainActivity calls it from onCancel and after both denial toasts. Re-reading the stored state is better than forcing the switch off, because the stored value is the truth whichever path ran. In PermissionHelper, the overlay branch will start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

In MineRowsTest, the runtime permissions need to be granted up front so that only the overlay is missing. The test should check that a cancel puts the switch back off. It should also check that authorizing opens the overlay settings action and that the switch is off again afterward, with the stored status still false. FloatWindowSwitchTest should assert the started intent's action and package data, and clear earlier started activities first so the assertion isn't fooled by them.

The float window tip click should also reload the voice list via initVoiceList in onPageChanged, so a voice just sent appears. A test should pin down the list count after clicking the tip.